The static field on Splashscreen that holds the remote ad and redirect settings is called `arrayname`. That name says nothing about what it holds, so every reader of the ad code has to look up what it is. It should carry a name that says it is the app's loaded configuration. Behaviour must not change.

Splashscreen keeps the fetched settings in a static field named `arrayname`. Code across the app reads ad keys from it: NamelistActivity's Facebook native ad takes `getFbNative()`, and the AdMob AdLoader takes `getNativeKey()`. Elsewhere the same field supplies banner keys in CallActivity, the interstitial pacing counter in Recharge, and the redirect URL in Login_Screen. The name is unclear and suggests an array, yet the object holds configuration values. I am renaming the field to `config`. I am not wrapping it in an accessor, because every caller already reads the static directly and this should stay a pure rename.

Because it is a public static field, every reference must move at once or the build breaks. That covers the callers above, the Recharge Javadoc that names it, and the test base class that resets it to null between tests. LaunchTest and ChatTest read and set fields through it and need the same update. The remaining files still need a search for `arrayname`. The existing tests should pass unchanged in substance: the launch counter of 2, the facebook-to-admob fallback once `setFbNative("")` runs, and the null reset in AppTest.